The video viewer fragment does not build, and it cannot show its screen. None of its view-binding fields say which view they bind to. The loading-bar visibility call does not match the view helpers the other fragments use. The thumbnail request chains two calls with unclear one-letter names instead of the usual image-loader calls. Related list and document screens are getting the same repair. The video viewer should compile again and bind each field to its view in the viewer layout. It should show the loading bar only while the video is encoding, and load the thumbnail center-cropped while still reporting success and failure.

Today every `@BindView` in this fragment is bare. The binder cannot generate lookups without a resource id, so the class does not compile. The fields are `centerGuideline`, `viewerLayout`, `videoReadyLoadingBar`, the icon background views, the text views, the encoding and launch buttons, the thumbnail image views and `hashTagViewer`. Each needs its id from the viewer layout. Half of those ids also appear in `DocumentViewerFragment_ViewBinding` (`center_guide`, `file_viewer_icon_bg`, `share_file_viewer_icon_bg`, `file_viewer_textview`, `file_viewer_normal_icon`, `file_viewer_launch_other_app`, `hash_tag_viewer`), so the layouts are shared. The rest I match by field meaning, such as `video_ready_loading_bar`, `request_encoding_btn` and `file_viewer_thumb_cover`. Those bindings are required lookups that throw at bind time if an id is missing. So every id I choose must really exist in the layout this fragment inflates, and that is worth a check before relying on it.

The status update calls `ViewUtils.setLoadingBarVisible`, which probably doesn't exist. The sibling fragments are settling on `ViewUtils.setVisible`, and this method already uses it for `requestEncodingBtn`, so I use it for `videoReadyLoadingBar` with the same `ENCODING` condition. I still need to look at whether `CommonLoadingBar2` starts or stops an animation on its own when its visibility changes. If it doesn't, hiding it only through visibility could leave it running in the background.

The Glide chain calls `.c()` and `.E0(...)`, whose meaning is unclear. Given the `RequestListener<Drawable>` passed in, they stand for `centerCrop()` and `listener(...)`, and I use those names. The listener's `onResourceReady` and failure handling stay as they are. A test should confirm that the fragment binds without throwing. It should also check that only the `ENCODING` status shows the loading bar, that the `ENCODE_VALID` and `ENCODE_RETRY` statuses show the encoding button, and that a thumbnail load reaches the listener callbacks.